The streaming TTS WebSocket listener starts its follow-up work through a project-local launch helper. The helper takes an unclear block of positional arguments (a null context, a 0, a trailing 3) and job objects built with an extra null argument. Other listeners and screens already start coroutines through the standard kotlinx coroutines API. This one should match them: session close, per-utterance errors, hit-stats flushing and uid saving should be launched the same way. Its socket and session-job fields should also line up with the types the client now holds, so the code compiles and reads consistently.

Today every asynchronous follow-up in StreamingTtsWebSocketListener goes through RuntimeSupport.launch with the same positional shape: a scope, null, 0, a job instance whose constructor ends in a null, and 3. This pattern appears at several points:
- closing the session after a turn ends on mainScope
- reporting an utterance-scoped error on backgroundScope
- the second session closer
- flushing hit stats on mainScope
- saving the uid once the client was already initialized

The magic numbers say nothing about start mode or context. The trailing null in each job constructor is an unclear leftover continuation slot. Elsewhere, for example in SpeechSocketListener and the account and profile screens, the same kind of launch now goes through kotlinx.coroutines.BuildersKt.launch, using EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda taking scope and continuation. This listener is out of step with that.

I will switch each call site to that form and keep the same scope at each one. mainScope stays mainScope and backgroundScope stays backgroundScope, so the thread each job runs on should not move. Inside the lambda I build the job without the extra null argument and call its run method with the continuation the launcher hands in. That matches how UtteranceErrorJob and UnauthorizedRetryCoroutine are driven in SpeechSocketListener. I could wrap RuntimeSupport.launch with named constants instead, but that keeps a second launch path alive next to the library one the rest of the code uses, so I won't.

Java lambdas can only capture effectively final locals. In the uid-saving branch, utteranceText is probably reassigned earlier in that case, so I copy it into a final startedText before the lambda. This is the same trick used for exportToken, uploadFirst and loadToken elsewhere. The other captured values (client, utteranceId, errorMessage, this.ttsHandler) look like single-assignment locals or fields, but I will confirm each one compiles. The SaveUidCoroutine site differs from the rest. I still pass a null into its constructor, and it calls invokeSuspend(Unit.INSTANCE) rather than a run(continuation). That means it does not use the launcher's continuation, so I want to look again at whether it should be brought in line with the others.

The types around the client also need to agree. In onOpen, the SocketConnectionImpl parameter is assigned to client.webSocket, which I cast to WebSocketChannel. In the close branch, the webSocket passed to SessionCloser2 gets cast to x63, a type whose meaning is unclear and which I should check. The local holding owner.sessionJob in the ready branch becomes kotlinx.coroutines.Job instead of CancellableTask. That matches TtsSocketOpener, which now stores the result of BuildersKt.launch into sessionJob. The job.cancel(null) call stays as it is.

Control flow must not shift. turnActive and cancelRequested are still cleared before the session-close launch. An error with a non-blank utterance id still reports only that utterance and breaks. A blank id still falls through and fails the whole turn. On ready, the pending session job is cancelled before the queued requests go out in order. The launch for uid saving still happens only when wasInitialized is true, and ensureSession with PlaybackStartCallback still runs first.

A test should pin down several behaviours:
- An error message with a non-blank utterance_id launches exactly one error job on backgroundScope and does not end the turn.
- A completion message clears both flags and closes the session on mainScope.
- The ready message cancels a pending sessionJob and then flushes the queue in order.
- The uid-saving job runs only when the client was initialized before ensureSession, and it receives the started utterance text.